Several response handlers that parse a `WebResponse` in HttpConn name the parsed object `deleteOrderResponse`. That is fine for the delete-order call, but the same name is copied into handlers for other requests: the confirm-receipt-style calls, the point/lottery-integration lookup, the obligation view, and the reimburse and confirm-receipt execute calls. Readers take these for order deletions, which makes the comments about differing rltData types harder to follow. I want each of these handlers to use a neutral name for the parsed response. Parsing, the signature check and the handoff to `mHandler` must behave exactly as they do now.

Each of these handlers follows the same steps. It gets the body string from `hp.getData(hdr)` and parses it with Gson into a `WebResponse<T>` through a `TypeToken`. It calls `IsVsigon` with the phone, response time and vsign, then passes the result, the code, the error message, the rltData, `mHandler` and the point into `SureVsign`, all inside a try whose catch only prints the stack trace. Only T changes between handlers: `NoDataResponse` in some, and `LotteryintegrationResponse`, `DdobligationviewResponse` or `DdreimburseexecuteResponse` in others. Yet every one of them calls the local `deleteOrderResponse`, so the variable name is misleading wherever the request is not a delete.

The cause is simple. The block is repeated from one handler to the next, and the local keeps the same name in each. The comments near these blocks already explain the differences, for example that the point lookup yields a different rltData type than `pointSearch`, and that two calls share `DdreimburseexecuteResponse`. With `deleteOrderResponse` sitting next to those comments, the comments read as if they contradict the code. I'll rename the local to `response` in every affected handler, including the one near line 2313. That keeps the name uniform, and `response` stays accurate whichever request the block belongs to.

The repetition suggests another approach: pull the parse, check and handoff into one generic helper that takes the `Type`. I'm not doing that here. It would change the structure of many handlers at once and could alter how exceptions surface from inside the try. It would also invite edits to the comments that explain each handler's type choice. A rename gives no chance of changing behaviour, while the helper is worth its own reviewed change later. Because this is only a rename, the `TypeToken` types, the argument order passed to `IsVsigon` and `SureVsign`, and the catch blocks all stay the same.

The one real risk is a name collision. Before renaming each block I need to check that no other `response` is in scope there. That could be a field on `HttpConn`, a local or parameter in the enclosing method, or something in the anonymous class or runnable these handlers probably run in. If the enclosing method has a `response` local and the handler body is a lambda, the compiler rejects it. In an anonymous class the new local would quietly shadow an outer one, which is worse because it still compiles. The variable is declared inside the try, and none of the catch blocks refer to it, so it does not leak past the block.

Nothing else should have to change. The name is local to each block and no other file refers to it. I'll leave the comments as they are, because they describe request and response types, not the variable. While I'm in the file I'll search for any remaining `deleteOrderResponse` in handlers that don't handle deletion, so the cleanup is complete.

Since behaviour is meant to be identical, the check is mostly that everything compiles and no shadowing warning appears. If there are tests, or I add some, they should confirm that each handler still delivers rltData of its declared type to `mHandler`: `NoDataResponse` for the receipt calls, `LotteryintegrationResponse` for the point call, `DdobligationviewResponse` for the obligation view, and `DdreimburseexecuteResponse` for both the reimburse and confirm-receipt execute calls. They should also confirm that the vsign result and the point still reach `SureVsign` unchanged.